The search screen's "most popular" list adapter no longer builds against the current base and common utility libraries. The app-context accessor, key-value preference store, typeface and text-style helpers, image loader and click extension it calls have all been renamed or reshaped. The sibling search-result adapters and the share dialog are being moved onto the same APIs. This adapter must be brought in line so the module compiles again. Users should see no difference: the same fonts, layout direction, cover images, rank colours and backgrounds, tag handling and click reporting as before.

On every bind, this adapter reads the "language" preference through PrefsStore and sets typefaces from TextStyler: a number face for the rank and a default face for title, intro and tag. It asks TextStyler to apply right-to-left to those four views when the language is "ar" and left-to-right otherwise. It loads the cover with a radius of 8 and a placeholder, and pulls the application context from AppContextProvider for rank colours and row backgrounds. The root click handler comes from an extension in a `clickext` package. All of these now point at names that the library update has renamed or reshaped, so the file stops compiling.

The replacements follow the pattern already used in the other search adapters and the share dialog. AppContextProvider.appContext() becomes the property AppContextHolder.appContext, and PrefsStore becomes MmkvStore with the same getString("language") call. The typefaces are now properties. The rank takes dinBoldTypeface and the three text fields take futuraTypeface, which I assume are what numberTypeface() and defaultTypeface() resolved to before. ImageLoader.loadImage becomes loadWithRadius, and its placeholder argument is now named placeholderRes. The radius of 8 stays as it is. The click extension becomes clickNoRepeat, the same one the other adapters now use.

TextStyleUtils has no applyRtl/applyLtr pair that I'm relying on, so I won't go looking for a helper. I'll write the direction change where it is used: loop over tvTitle, tvRank, tvIntro and tvTag and set layoutDirection to LAYOUT_DIRECTION_RTL or LAYOUT_DIRECTION_LTR. It's a little more verbose, but it keeps the mapping explicit and drops a dependency on a helper whose new name is uncertain. The old helpers probably did exactly this, but someone should confirm they did nothing extra, such as touching text direction or gravity. If they did, that behaviour has to be carried over here.

The existing comments describe the behaviour I need to keep. Only "ar" gives right-to-left, and any other value, including null, gives left-to-right, so both branches must still assign a direction to every view for recycled rows. The rank stays 1-based from layoutPosition. The tag is shown only when a first label exists and is non-empty. Each position branch sets the rank colour and background so reused rows are reset, and the else branch keeps the white gradient. The click still reads layoutPosition at click time and edits only a deep clone of pageInfo. The odd `com.therouter.j_2` import and the bind method's unusual name are unclear to me, and I leave them as they are.

Other callers of the old names have to move as well. The two result adapters and the share dialog are being updated together with this one. Any remaining uses of TextStyler, PrefsStore, AppContextProvider, loadImage, onSingleClick or the `clickext` click elsewhere in the project still need a search before the build goes green. I also want to check that clickNoRepeat behaves like the old handler apart from its probable guard against rapid repeat taps, and that the `click` package it lives in resolves for the home module.

A test should bind rows with the language set to "ar", to another value and left unset, and check that all four text views get the expected layoutDirection. It should confirm the rank view uses the bold number face and the others use the Futura face. It should check positions 0, 1, 2 and a later one for the right rank colour and background, including a recycled row moving from position 0 to 5. It should check that a row without a usable first label hides its tag. Finally, it should check that a click reports the 1-based position from a clone while leaving the adapter's pageInfo unchanged.